The organizer's page cards do not fade in step with the open and close animation or the back gesture. Pages other than the focused one should take their alpha from the shared progress, while the focused page stays fully opaque. The cards' layer updater is typed only against unclear helper types and needs to work with the screen's Compose progress.

PageGraphicsLayerUpdater implements c_2 and overrides invoke(Any?). It casts its argument to g1_2, calls c(...) with either 1f or the boxed result of progress (an a_2) converted to Float, calls l(2), and returns i_2.a. These names are unclear. The screen now builds its progress as a plain lambda, openProgress times one minus backProgress, so this class has to accept a () -> Float and act as a real graphicsLayer block.

I will make the class a (GraphicsLayerScope) -> Unit. invoke sets alpha to 1f when index equals focusedPageIndex, and to progress() otherwise. It also sets compositingStrategy to CompositingStrategy.ModulateAlpha, which I take to be what l(2) meant. Because the class is a function type, it can go straight into Modifier.graphicsLayer. I keep it as a class rather than an inline lambda so index and focusedPageIndex can be set from outside, as before. The sibling helpers, FocusedPageIndexProvider and RunExitAnimationReference, get the same typed treatment.

A test should pin down three things. The focused index gets alpha 1 whatever the progress is. Other indices get exactly the value progress returns. The compositing strategy is ModulateAlpha.